The red-packet detail screen that shows an already-opened packet, HongBaoShowInfoActivity, still casts every findViewById result to its view type: TextView, ImageView, GridViewInScrollView and RoundCornerImageView. Those casts became redundant once findViewById turned generic. The IDE and lint flag each one, and they clutter code that sister screens such as HongBaoInfoActivity are already dropping. The wanted outcome is that these lookups read without explicit casts. Behaviour must not change: the same views get looked up, configured and bound exactly as before. The aim is to quiet the warnings and keep the activities consistent.

Today, onCreate in HongBaoShowInfoActivity fetches the top bar views (topbar_tv_left, topbar_tv_title, topbar_iv_back). It then fetches the packet detail views, from tv_hongbao_money_tip through tv_tell_content, and the gv_guangbo_images grid. Every fetch goes through findViewById with a cast to the field or local type. The ImageAdapter's row method does the same for the RoundCornerImageView it pulls out of each freshly inflated hongbao_item_imge row. On a compile SDK where findViewById is declared as a generic returning T extends View, every one of these casts is redundant, and that is what the warnings point to.

My fix is simply to drop the casts and let type inference supply T from the assignment target. Fields like tv_hongbao_name are already declared with their concrete types, and the locals (topbar_tv_title, iv_hb_image_logo) carry their types in the declaration, so inference has everything it needs. I don't want to change declared types to View or add helper lookup methods. That would alter more than the warning asks for and make this file diverge from the others. The sibling screens HongBaoInfoActivity, CaizuangActivity, MineActivity and LordTQActivity are getting the same treatment, some with the extra parentheses that LordTQActivity wraps around its casts, so this file should match them.

The one subtle point is the ClassCastException. With an explicit cast, a layout mismatch throws at the cast. With an inferred generic, the unchecked cast is erased, and the failure is thrown where the result is assigned to the typed field or local. In practice this is the same line, so nothing observable moves. Null results stay null either way. I am deliberately leaving the adapter's behaviour alone. It still inflates a new row on each call and ignores the recycled view, as its comment says, and the unused inflater local stays too. Fixing recycling is a separate change with its own risks.

Nothing else in the file needs touching. Any imports used only by the casts, such as GridViewInScrollView or RoundCornerImageView, are still needed because the field and local declarations name those types. I should still check whether the project's compileSdk actually exposes the generic findViewById. If it is older, the code won't compile. The other activities already rely on it, so it probably does.

For verification, a compile plus a lint run should show the redundant-cast warnings gone for this class. At runtime, the things to pin down are the detail screen opening with the title set to 红包详情, the back arrow showing ic_back_white and closing the screen, and the image grid rendering rows through Glide as before. An instrumentation test that launches the activity and asserts the title text, and that the grid's adapter is set, would catch any view-type mismatch that the casts previously reported at the same spot.